Parts of the SDK, including the auction response handling that builds the marketplace network model, use the project's own `util` helpers for empty lists, empty maps and collection operations. These duplicate what the Kotlin standard library already provides. The code should rely on the Kotlin standard library collection types, so there is one consistent source for these values.

When an auction response arrives, `AuctionResponseHandler` builds a `NetworkModel` for `Network.FYBERMARKETPLACE` and fills the bid price from `bidData.price`. It passes `EmptyLists.EMPTY` and `EmptyMaps.EMPTY` as the list and map arguments, then asks `adapterPool` for an adapter by the model's name. Those empty values come from the project's `util` package. The same pattern shows up in `PlacementEventListener`, `WaterfallCompletionListener`, `PlacementRegistry` and `PlacementListAdapter2`. Having a second set of empty singletons and list helpers next to the Kotlin ones is redundant. It also means code that compares by identity, or expects a specific empty type, can behave differently depending on which one it got.

I'm switching the two arguments to `EmptyList.INSTANCE` and `MapsKt.emptyMap` and updating the imports. Nothing else in the constructor call changes. The related files move to `CollectionsKt`, `EmptyList`, `MapsKt`, `Pair` and `kotlin.Lazy` in the same way. I still need to check whether anything tests identity against the old `util` constants; those checks would stop matching. A test should confirm that the marketplace model still carries the response price and empty instance and metadata collections, and that adapter lookup by name still works.